BaseActivity's onCreate reads an unclear field, AppCompatDelegate.b_4, into a local that nothing uses. This ties the base class to an internal of the AppCompat library that the project cannot count on. The app should build against the ordinary public AndroidX libraries, and every screen should still start as it does now.

In onCreate, BaseActivity calls super.setContentView(getLayoutId()), then assigns AppCompatDelegate.b_4 to a local ArraySet of WeakReference<AppCompatDelegate>, then calls initViews and loadData. Nothing reads that local, so the line only adds a dependency on a field that is not part of AppCompatDelegate's public API. The nearby work that moves the ad code to the public com.google.android.gms.ads types and to ProcessLifecycleOwner.get() has the same goal. The fix is to delete the line, not to swap in some public way of reaching the delegate list, because nothing needs that list. Deleting it also frees the AppCompatDelegate, ArraySet and WeakReference imports, so they go too.

The order stays as it is: setContentView, then initViews, then loadData. The comment depends on it, because views have to be bound before loadData fills them. Subclasses should notice no difference. A test should start a concrete BaseActivity subclass under Robolectric, as the new MyApplicationTest does for the application, and check that onCreate finishes with its views bound.